The back-and-exit test decides whether the game loop has stopped after "Exit" by counting painted frames across a half-second sleep. Once the app has left, paints no longer track the loop, so the check can pass while the loop thread is still alive. The test should prove directly that the loop has ended, and that it was running before.

Right now the test samples Phone.frames(), sleeps 500 ms, and asserts that the count grew by at most one. That measures repaints, not the loop. After Exit the current MIDlet is no longer StartMidlet, so nothing may be painting even while GameLoopCanvas's run method keeps spinning. Frame counting proves little here. Elsewhere, StartTest's frames-advance check is being replaced by waiting for the 30th frame, and AccelerometerTest now waits 60 frames.

I'd rather look for the thread itself. A helper can walk Thread.getAllStackTraces() and report whether any stack has a frame in unnamed.GameLoopCanvas.run. I assert that it is true before Exit, so the final check can't pass when the loop was never found. After Exit I sleep 600 ms and assert that it is false. Matching on both class and method name avoids false hits from other GameLoopCanvas frames. The one weakness is a snapshot race if run is just returning, which the sleep should cover. This also fits Phone.command now calling commandAction directly rather than through callSerially.